The model classes such as DocumentRelation carry JSON annotations with short, unclear names, so nobody can tell what they do without checking the imports. They should use the standard Jackson annotations by name, and the JSON mapping must stay exactly the same.

DocumentRelation is annotated at class level with q(ignoreUnknown = true), and its three fields carry a bare v. ParcelSummary and ParcelDocument use the same q and v, and ClientDocument uses only v, where v takes the JSON key string. The names are unclear, but from how they are used, q probably means "ignore unknown properties" and v means "JSON property". The plan is to swap in JsonIgnoreProperties and JsonProperty from com.fasterxml.jackson.annotation and leave fields, accessors and keys alone. Renaming fields or adding converters would be out of scope.

The one subtle case is DocumentRelation. Its annotations have no string, so childDocument, originalDocument and summary bind under their field names. I keep JsonProperty bare here rather than adding explicit names. I still need to check that the jackson-annotations dependency is on the classpath, and to find any remaining imports of the a.b.a.a types elsewhere.

A test should deserialize a relation JSON that has those three keys plus an unknown key, and confirm the nested objects fill in without an error.